Across the activities, including the dashboard summary screen, view lookups are still written with explicit casts, such as `(Toolbar) findViewById(...)` or `(RecyclerView) dialogArea.findViewById(...)`. Current Android tooling flags these casts as redundant, because the lookup method is now generic and infers its return type from the variable it is assigned to. The casts add noise, fill lint reports with warnings, and hide the real issues among them. The casts should go everywhere so the code reads cleanly, with no change to how any screen or dialog behaves.

In `DashboardSummaryActivity`, every view lookup casts its result explicitly. That covers the toolbar in `onCreate`, `rvDashboardSummary` in `initView`, the back arrow, the two titles and the employee list inside the area dialog, and the `DatePicker` and dismiss button inside the date dialog. The cast made sense when `findViewById` returned a plain `View`. With a compile SDK that provides the generic `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`, the return type comes from the assignment target, so each cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast and leave the call as it is. The declared types already carry the type information: the fields `toolbar` and `rvDashboardSummary`, and the locals `ivBack`, `txtTitle`, `txtSubTitle`, `rvEmplist`, `datePicker` and `btnDismissDate`. Inference therefore yields the same type the cast used to name. I could switch to view binding, but that would change how every layout is read and would go well beyond removing warnings. Keeping the plain lookups keeps this purely cosmetic.

I need to watch for cases where inference has no target. A lookup passed straight into a method argument, or chained with a call on its result, would lose its type and could fail to compile or bind to an overload on `View`. Every lookup here is a direct assignment to a typed variable, so that does not arise. Runtime behaviour is the same as before: generics erase to a checked cast at the assignment, so a mismatched layout id still fails with a `ClassCastException` at the same spot. The same edit belongs in the other activities that use this pattern, such as `LeaveAttendanceActivity`, `AttendanceActivity` and `MonthlyAttendanceActivity`, including lookups on drawer header views and dialog views. It is worth searching the project for any remaining `(X) findViewById` or `(X) something.findViewById` forms.

The main test is that the project compiles and that the redundant-cast lint warnings are gone. Beyond that, opening the dashboard summary screen, opening the area dialog and the date dialog, and checking that the titles, list and date limit still show, will confirm nothing else moved. No new unit test seems warranted for a purely syntactic cleanup.